In the number locator, picking a country and searching a phone number leaves the map unchanged: no marker appears and the camera stays put. The map should show a marker for the chosen country and centre on it, e.g. Paris for France.

Today the fragment sets up `pointAnnotationManager` and subscribes to `viewModel.numberDataList` with `viewLifecycleOwner`, but the observer body is empty. Whatever the view model emits after a search is simply dropped, so the map never gets a marker or a camera move. The data path up to the LiveData is probably fine. What is missing is the step that acts on the emission.

I mean to have the observer hand each emitted value to `CallbackDispatcher`, built with the fragment and the id 15, rather than writing marker and camera code inline. That means importing it from the ads SDK package. I still need to check what id 15 resolves to and confirm it reaches the fragment's marker-and-camera handling. Because the observer is tied to `viewLifecycleOwner`, the dispatch will not run against a destroyed view, but I should check how an empty result list is handled.

The test should open the number locator destination directly and use the country picker to search for and tap "France (FR)". It should then type a number and fire IME_ACTION_SEARCH. Finally it should assert the map camera centre is latitude 48.8566 and longitude 2.3522, within 1e-4.